Two tests misbehave under the test host's screen handling. The USB firmware-upgrade test can't run right after another test that unplugged the cable, because the "attached" state outlives the test. And when the main screen finishes while a controller is paired, the app ends its process, which would kill the test JVM. Every test should start from a fresh process's state, and the JVM must keep running.

Between tests, AppHost puts static state back to what a new process would hold. It resets MyBluetoothService.checkConnFlag and lastToastTime and MainActivity.defaultTab. It does not reset UsbController.attached, the USB read loop's flag, which a pulled cable clears. So once a test unplugs its cable, later tests start with the loop believing nothing is attached. I'll set attached back to true in the same reset block, next to the other flags.

The second problem is the teardown loop. It closes every activity that is finishing, running onPause, onStop and onDestroy as Android does. For MainActivity, destroying it while a controller is paired ends the process, by way of ActivityLifecycleListener as I understand it, and here that would end the tests' JVM. I'd rather not change the listener's behaviour for the real app, so the loop will skip MainActivity and leave it on the list even when it is finishing. Other finishing screens, such as the upgrade screens, must still be closed and removed. A test should drive the USB upgrade through to a finishing FirmwareUpgradeActivityUSB, firmware {1, 0, 5}, with the JVM still alive afterwards.